Several fragments and activities contain leftover statements that copy the fragment's or activity's mLog into a local Log variable and never use it. This dead code adds noise and pulls in the Log import for nothing. It should go, with no change in behaviour.

In this Runnable, run() deletes rows matching share_uid from Contacts.CONTENT_URI and then from Groups.CONTENT_URI. Each delete sits in its own try block, so a failed contacts delete still lets the groups delete run. Each catch block for IllegalArgumentException and Exception does one thing: it assigns this.handler.fragment.mLog to a local that is never read. The same pattern of unused locals appears in related classes, which makes it look like logging was meant but never done. Those classes need the same cleanup.

I could turn these into real log calls. The task is only removal, though, so I am leaving every catch block empty and keeping both try blocks, which keeps the swallow-everything behaviour as it is. After that, the com.minonia.util.Log import has no use and goes too. A test should check that a throwing contacts delete still leads to a groups delete and that neither exception escapes run().